The launcher's constructor argument and field are called `preferences`, yet they hold only the name of the libGDX preferences, not a preferences object. This misleads readers and does not match the rest of the codebase. The name should say it is a name, and behaviour should not change.

Right now DesktopLauncher keeps a String field `preferences` and takes a constructor parameter with the same name. The javadoc already calls it "the name of the preferences". In create() the string goes straight into the SolitaireComponent constructor. That constructor also calls its parameter `preferences` and uses it for Gdx.app.getPreferences, both on its own and with ".settings" appended. Anyone reading `preferences` next to a Preferences-typed value could mistake a plain name for the store itself. Renaming it to `preferencesName` in both classes removes that ambiguity.

This is a pure rename. The field, the parameter, the javadoc @param tag and the use in create() all change together. The gameCode handling and the window-visibility callback stay as they are. The public constructor signature keeps the same types and order, so callers are unaffected. Parameter names are not part of the binary signature, so no call sites need edits. The only things to confirm are that the project compiles and that the launcher still opens the same preferences as before.